Tapping a seal on the home screen reads the selected tab from a view-model property that no longer exists, so it fails to build. The home tab list is now published under a different name. The click handler should follow it, still passing the checked tab's text to CreateFragment or "全部" when none is checked.

SealItemClickListener finds the checked tab by reading fragment.viewModel.tabList.value, takes the first item with isChecked, and falls back to "全部". That tabList reference is the problem. The home view model's tab state is now exposed as tabs, the same name CreateViewModel uses, where CreateFragment collects viewModel.tabs. So the fix is to read from tabs instead. The lookup stays the same: firstOrNull on isChecked, text, the "全部" default, and the bundle passed to PageRouter.

I should confirm that HomeViewModel's tabs still holds items with isChecked and text, and that .value is a list here and not nullable, because the chain calls firstOrNull directly on it. Any other place that still reads tabList needs the same rename. A test should check that the bundle gets the checked tab's text, and gets "全部" when no tab is checked.